The home page's ad widgets never show an ad. Nothing loads an ad for a widget, shortcut or "show more" request and renders it into the activity that displays it. Users who bought ad removal must still see no ads.

Right now this component has a private adRepositoryImpl() that builds a whole ad stack on every call. That stack is the offline ads cache, remoteAdDataSource, adPreferences, adProvidersDataSource, dispatcherProvider and a context from applicationContextModule. The ad view model path uses it, but its shape no longer fits. The repository I am writing takes only the remote source, AdsPreferences, a map from AdProvider to AdViewRenderer, and an IO dispatcher. Rendering needs an Activity, so fetchAd on AdRepository takes the activity per call, and an application context built in at construction is not enough. I am deleting this per-call builder rather than adapting it. The AdViewModel provider should get its repository through singletonComponentImpl.adRepositoryImpl(), and I still need to check that this method builds the repository with the new arguments.

For tests, I want to pin down three things. When the remove-ads preference is true, the flow emits Loading and then an error, and the remote source is never called. When the ad is missing, or its provider has no renderer, the flow emits a generic error. When the remote source throws, the exception becomes an error instead of escaping.